The image album screen reloads its albums every time it comes back into view. While a reload runs, the grid can stay bound to a list that is emptied and then refilled from a background thread without the grid being told. Scrolling or tapping mid-load can then show missing or stale albums, or crash. A load that is still running when the user leaves the screen also carries on and tries to fill a grid that is no longer showing. The grid should only ever see a complete album list, and leaving the screen should stop any load that is still in flight.

Today `LoadAlbum.onPreExecute` calls `albumList.clear()` on the UI thread. `doInBackground` then adds every album to that same `albumList` and sorts it with `MapComparatorpics`. On the first load this is harmless. On every later resume, though, the grid's `AlbumAdapterpics` already holds `albumList`. So it is emptied at once and then grows and is reordered on a worker thread with no notification. That is the cause: the adapter shares a list that another thread mutates. The existing comment claims the adapter "never sees a half-cleared list", but that only holds before the first bind.

I could keep one list and guard it with locks, or clear it and call `notifyDataSetChanged` in stages. Both still show partial data and spread thread concerns into the adapter. It is simpler for each `LoadAlbum` to build into its own fresh `albums` list and hand it over in `onPostExecute`, which runs on the UI thread. There it becomes `albumList`, and a new adapter is set on the grid. The grid keeps the old, complete list until the new one is ready. Two overlapping loads, for example from a quick pause and resume, no longer interleave their entries either, because each writes only to its own list. The sort moves to `albums` as well, so newest-first ordering by "timestamp" stays as it is.

Then there is the task that outlives the screen. I want an `onPause` that calls `loadAlbumTask.cancel(true)` when the field is set. A cancelled AsyncTask does not run `onPostExecute`, so it never binds a grid on a screen that was left, and `onResume` starts a fresh load. The background loop may still finish its cursor work after cancellation, but it only touches its private list, so that is harmless. The null check matters because the task may never have started while permission is pending. I still need to confirm that `loadAlbumTask` is declared in this fragment and assigned wherever a load starts, in `onResume` and the permission result, as the video album fragment does. The stale comment near the permission check needs updating too.

A test should resume the screen several times and check that the album count stays the same with no duplicates. It should check that the list bound to the grid is not modified during a reload. It should also pause mid-load and verify that the grid is not rebound.